After the activity is recreated (for example after process death or a configuration change), the main screen can end up with duplicate or stale tab fragments stacked in the bottom-navigation container. Returning to the app should show a single, correct set of tabs, just like a fresh launch.

Today onCreate builds the tab fragments unconditionally: it creates new instances such as MainHomePageFragment and ScoreMallFragment and attaches them to fl_container. When savedInstanceState is non-null, the support FragmentManager has already restored the previous fragments into that same container. So the old instances sit alongside the new ones, and show/hide calls on the new references never touch the restored ones. That is probably where the overlapping or unresponsive tabs come from.

One fix would be to look up the restored fragments by tag and reuse them. But the code keeps hard references to freshly constructed fragments throughout, and reuse would mean reworking all of that. The simpler route is to keep the "always create fresh" flow. When state is being restored, I remove every fragment whose id matches R.id.fl_container in one transaction, then let the existing setup proceed. Fragments in other containers must be left alone, hence the id check. The transaction commits before the new fragments are added, so ordering is preserved. A test should recreate the activity and assert that only the new tab fragments remain in fl_container.